The order flow test is flaky. After paying, it waits only until the shipped order row shows up on page 3. It then checks the item count of page 2's list, and that list may not have been populated yet. The test should wait until both pages are ready before asserting, so it passes reliably.

Right now the test waits with TestBackend.await until row(page(orders, 3), shipped) is non-null. Then it asserts the texts in that row, and it also asserts that list(page(orders, 2)).getAdapter().getItemCount() is 5. The wait covers page 3 only. Page 2 probably loads or refreshes on its own timing, so the adapter count can be read while that page is still empty or stale, and the failure is intermittent. The simplest fix is to extend the same await condition so it also requires list(page(orders, 2)).getChildCount() > 0.

I'd rather add to the existing condition than write a second await, so that one polling loop guards everything checked afterwards. Checking the child count tells me the RecyclerView has actually laid out rows, not just that an adapter exists. A non-zero child count doesn't prove there are exactly five items. The existing assertEquals on 5 still pins that down, and the await only removes the race before it. No other code needs to change.